The shared model type behind athlete registration's lists (titles, sports, user categories, athletic categories, para sub-categories) is named after competitions. It actually serves as a generic selectable option across forms, so the name misleads readers. Give it a name that says what it is and apply it everywhere, without changing JSON handling or how the lists behave.

Right now AthleteRegistration declares athleticCategories, paraSubCategories, sports, titles and userCategories as List<CompetitionItem>. None of these is about competitions. They hold checkable options for dropdowns and selections. The same type appears in InstitutionRegistration, SurveyDetails, CoachProfile and the master-data consumers, so the name is simply wrong for how the type is used. I would rather rename the one shared type than split it into per-form types. The instances all come from the same master-data lists and go through the same cleanFields routine, and splitting them would multiply code for no gain.

In this class the job is mechanical: swap the import, retype the five list fields, and update the Javadoc on setAthleticCategories. That Javadoc names the element type and says the raw List is stored by reference, uncopied, with element types checked only when an item is read. That behaviour stays as it is. Only the name in the comment changes.

These list fields carry no @SerializedName. Gson keys on field names, not class names, so the JSON shape should be unaffected. Still, I need to confirm that nothing serializes the class name or relies on it through reflection. Every other user of the old type has to move in the same step, or the build breaks.

A test should check that a registration payload deserializes and serializes the same as before. It should also check that the setter still keeps the caller's list by reference.